The shop-order enum and other classes mark nullability with the project's own NonNull2/Nullable2 annotations. Null-checking tools and Kotlin callers do not recognise these. We want the standard AndroidX nullability annotations used everywhere instead, so null contracts are checked and understood consistently.

ShopOrderPagePosition currently imports annotations.NonNull2 and annotations.Nullable2. It marks the mutable value field, getValue, the setValue parameter and the static getEntries result with them. Nothing else about the enum needs to change. The value field stays a nullable Integer. The setter still mutates shared state on each constant, and its comment about that stays as is. The problem is the custom annotations themselves. Lint and the Kotlin compiler probably do not treat them as nullability hints, so Kotlin sees platform types and no warnings fire. I'm swapping them for androidx.annotation.NonNull and Nullable one for one, keeping the same meaning at each site, rather than removing them or using a different annotation library.

The same swap has to happen across the project: ShopOrderStatusType, FieldInfoItem, CertificateFilter, VideoOpener, SearchMemberItem, Headers, the Kotlin DataCenterParams, and others. I still need to search for any remaining uses of the old annotations before the annotations package can be dropped. There is no behaviour to test beyond a clean build. A Kotlin caller of getValue should now see Int? instead of a platform type.